The position history map breaks in several ways. If loading the history fails once, the spinner stays up and later attempts to show a route are silently ignored. Two quick loads can both slip past the "already running" guard. The route line's colour is built from out-of-range values, so it does not draw in the intended teal. Leaving the screen while a load is still in progress can crash, and the map view is not cleaned up when the view goes away. The map should recover from failures, draw correctly, and survive view teardown.

Today `setListPositionHistory` launches on `Dispatchers.Default` and guards itself with a plain `runningSetList` boolean: read it, return if true, then set it. Two launches on different worker threads can both read false before either writes true, so the guard does not hold. I'll mark the field `@Volatile` and do the check and the set together inside `synchronized` on the fragment. `return@launch` still works from inside the block because `synchronized` is inline. An atomic boolean would also work, but keeping the existing field and the one early-return shape is the smaller change.

The flag is only reset at the end of `updateMapAndLoadingState`. When `requireContext()` throws, or the list processing fails, the catch block only logs. The flag stays true, so every later call is dropped, and the spinner stays visible. The catch needs to call `setLoading(false)` and clear `runningSetList`. Failures inside the separate main-thread coroutine that `updateMapAndLoadingState` starts are not caught here. That path probably still deserves a look, but I'm not widening this fix to cover it.

`processPositionList` runs on the Default dispatcher and currently appends to `coordinatesList` from there. The main thread reads that same list in `createMapPolyline` and for camera bounds. I'll stop touching it in the background loop and fill it inside the `Dispatchers.Main` block in `updateMapAndLoadingState`, mapping the processed positions just before `createMapPolyline`. The marker lists are still filled in the background, as the doc comment will now say. The comment about the list feeding both polyline and bounds moves with it.

The polyline colour passes 114f and 238f to `Color.valueOf`, which expects components between 0 and 1. I'll divide blue and alpha by 255 and leave red at 0 and green at 0.57.

For teardown, `setLoading` posts to the UI thread and dereferences `binding`. If the view is gone by then, that crashes, so it should go through `_binding` with safe calls. I'll add `onDestroyView` to call `mapView?.onDestroy()`, then null `mapView` and `_binding`. The existing `onDestroy` call to `mapView?.onDestroy()` then becomes a no-op in the normal flow, which avoids destroying the map twice.

Tests should cover several things. Two near-simultaneous calls should result in only one run. After a forced exception the loading view should be hidden, and a second call should go through. The polyline colour components should all fall within 0 to 1. A `setLoading` call that arrives after `onDestroyView` should not throw.